The give-feedback screen cannot be used. Several of its imports point at packages and helper method names that the project does not use any more, so it fails to build. It also creates its Firebase Analytics instance in a field initializer. That runs before the activity has a base context, so opening the screen would crash. Both problems need fixing so users can send or skip feedback again, with the same analytics events, phone-number checks and screen-reader announcements on the "contact me" checkbox. The sibling help and feedback screens have the same analytics problem.

Today GiveFeedbackActivity declares `public final FirebaseAnalytics firebaseAnalytics = FirebaseAnalytics.getInstance(this)`. Field initializers run while the activity is being constructed, and the framework has not attached a base context at that point. Handing `this` to getInstance then is a crash waiting to happen the first time the screen opens. The same pattern sits in HelpAndFeedbackActivity and FeedbackDialogActivity, so I'm fixing all three the same way. Each gets a short comment explaining why the field is no longer set inline.

The fix is to make the field non-final and assign it in onCreate. I'll put the assignment right after `setup(savedInstanceState)` and before the component lookups. That keeps it early, and nothing in onCreate before that point touches analytics. I considered a lazy getter, which the click handlers could call. But every reader of the field is a click handler: onClickSkip-style logic and onClickSendFeedbackBtn. Those can only fire after ButterKnife has bound the views, which happens later in onCreate. A plain assignment is enough, and it keeps the field's shape the same for anything that reads it directly. Dropping `final` is the only cost.

The second problem is that the file doesn't resolve against the current package layout. ToolbarClickListener lives under `listeners`, AnalyticsBundles and StringUtils under `util`, and PhoneNumberValidator under `J8`. That last package name is odd, but it is where the class is. The file already calls `LocalizedStrings.get(...)` for the alternate international number checks without importing it, so I'm adding `app.shared.LocalizedStrings`. The method names have moved too. `AnalyticsBundles.create` becomes `bundleOf`, and `PhoneNumberValidator.isValid` becomes `isValidAltIntNumber`. The new name also says better what that branch is checking. The arguments stay the same: the phone number, `vm_alt_int_total_digits` and `vm_alt_int_acctid_prefixes`. The event names and the "clicked_on" values logged on skip and send do not change.

For accessibility, the old AccessibilityUtils.setDescription helper is gone. The checkbox image conveys a toggled state, so `ViewCompat.setStateDescription` from androidx.core is the right fit. It is also what FeedbackDialogActivity moves to. I'm applying it in both places that set it: the toggle handler and the initial setup in onCreate. I'm keeping the existing mapping between `contacted` and the two description strings exactly as the comments describe it. Changing which string goes with which state is a separate question and not part of this work. State description differs slightly from content description in how TalkBack reads it. That's intended, but worth a listen on a device.

Beyond this file, HelpAndFeedbackActivity needs the same analytics-field move and the same import and bundleOf updates. FeedbackDialogActivity needs the field move plus its own renames. I should still check that nothing outside these activities reads the public analytics fields before onCreate, for example a test that constructs the activity and pokes the field. I also need to confirm that every remaining call site of the old helper names across the project gets updated, or the build will keep failing elsewhere.

A test should create GiveFeedbackActivity through a real lifecycle, such as a Robolectric controller, and assert that construction and onCreate complete without throwing and that the analytics field is non-null afterwards. Clicking skip and send should each log their event with the expected "clicked_on" value. Toggling the contact checkbox should flip both the drawable and the state description. With the distributel flag set to "Y", a phone number accepted by isValidAltIntNumber should proceed to loading, and a rejected one should show the phone error.